The user interactor in the circles package is out of step with the code around it. It still uses the old request scope, the old dispatcher and tracker imports, and an authentication handler type that the login flow no longer calls. Its callbacks promise result types that do not match what the server calls return. It also does not implement the API client interface, so callers cannot use it through that interface. I want session creation, pings, user updates and zone subscriptions to build again against the current types, and to report results of the types callers actually receive.

Today `UserInteractor` holds four private dependencies and declares `PaywallState` as its supertype, which is unclear for a class that only makes API calls. `createSession`, `sendRequest` and the zone subscription method each build a fresh `RequestScope`, launch on it and return the `Job`. `updateUser` runs in `GlobalScope` on `backgroundDispatcher`. The work happens in lower-case helpers: `loginAction`, `pingAction`, `updateUserAction` and `zoneSubscriptionAction`, some of them called with a named `pendingCallback`. The callbacks are typed `Result<SessionModel?>`, `Result<RequestModel?>` and `Result<SettingsModel>`.

The neighbouring files have already moved. The onboarding repository takes `CoroutineContextFactory` from `app.coroutines`, and the zone coroutines take `dispatcher` from `app.core3.NetworkErrors`. The onboarding repository imports `AnalyticsTracker` from `tracking`, and the zone coroutines map errors with the `mapToFailure()` extension. `LoginAction` is a class now. It takes the interactor, the request and a `(Result<SessionResponse>) -> Unit` callback, and exposes `run()`. It reads `interactor.client` and calls `interactor.authenticationHandler.onTokenRefreshed`. So the interactor has to give its `authenticationHandler` the type that has `onTokenRefreshed`, which is `SessionRefresher`. It also has to expose its dependencies, and its callback types have to line up with what the action classes deliver.

I could keep the old helper-function style, the way the zone code keeps extension functions on `ZoneInteractor`. But login is already an action class that takes the interactor itself. The smallest consistent fix is to construct `LoginAction`, `PingAction`, `UpdateUserAction` and `UpdateZoneSubscriptionAction` with `this@UserInteractor` and their arguments, then call `run()` inside the launch. That means dropping `private` from the constructor properties, because the actions reach into `client`, `authenticationHandler` and probably `settings` and `tracker`. I could instead pass each dependency to the actions separately, but `LoginAction`'s constructor already expects the interactor, so I follow it. The supertype becomes `ApiClient`, and `createSession` and `updateUser` become `override`. The callback types change to `Result<SessionResponse>`, `Result<Unit>` for the ping and `Result<UserModel>` for the user update. The tracking call in `sendMessage` becomes `trackEvent` to match the tracker from the `tracking` package.

Some behaviour must stay as it is. Every call except `updateUser` still gets its own scope, so cancelling the returned `Job` cancels only that request. `updateUser` stays in `GlobalScope` on `backgroundDispatcher`, and it outlives any request scope unless the `Job` is cancelled. `sendMessage` still tracks before the send, so the event is recorded even when sending fails. In login, the session is handed to the refresher before the callback fires, so a throwing refresher turns into a `Failure`, not a late `Success`. The result types lose their nullability. Any caller that checked for a null session or null request model needs a look.

Beyond this file, the `ApiClient` interface has to declare `createSession` and `updateUser` with exactly these parameters and result types. `PingAction`, `UpdateUserAction` and `UpdateZoneSubscriptionAction` need constructors in the same order as the calls: interactor first, callback last. Callers of `updateUser` that expected a `SettingsModel` have to move to `UserModel`, and the dependency wiring has to supply a `SessionRefresher` instead of the old handler. The `Zone` import is probably for the zone subscription signature, which I should confirm.

Tests should pin down several behaviours. A successful `createSession` calls `onTokenRefreshed` with the request and the response, then delivers `Success(response)`. A throw from either the client or the refresher yields a `Failure` built through `mapToFailure()`. Cancelling one returned `Job` leaves a parallel request running. `sendMessage` records `MessageSent` with the message's circles even when the send throws. `updateUser` delivers a `UserModel` result through its callback.